When I play an animation while a looping one is current on the entity, the new animation is queued to follow the loop's cycle, but the loop keeps running and the hand-off does not land cleanly. I want the loop to finish its current cycle and then the requested animation to start as the main one, with its end still reported to the entity's listeners.

Today, when `current.isLooping()`, I build the follower with `createSpine(animationName, 0).deferred()`, set its loop flag and start it right away on the world. The loop keeps its own settings, so it stays looping. The follower then relies on the deferred track mechanics to wait for the end of the loop's cycle, and a loop never truly ends. That is the gap. I would rather make the ending explicit. I turn the loop off with `current.setLoop(false)`, so it finishes the cycle it is in. Then I start a plain, non-deferred `createSpine(animationName, 0)` from `current.onEnd`. The follower still comes from `createSpine`, so it should still be the main animation whose end the entity's listeners hear. The caller's `loop` argument still goes onto the follower.

Edge cases. The follower is returned before it has started, so a caller who adjusts it sees an action that is not yet running. I need to check that this is fine. The loop's end callback must fire exactly once, and I should confirm that `onEnd` on an already-running action is honoured. A test should pin down four things: a looping current plus a new request lets the loop's cycle finish, the new animation starts only after that, the loop flag is passed through, and the entity's end listeners fire for the follower.